DecimalFormatter can only clean up numbers as they are typed. It cannot turn a stored Double back into the same text. Size fields (metres) need to show saved values, such as 12.5 as "12,5", with the locale's decimal separator and up to two decimals. They also need agreed minimum and maximum bounds for what can be entered.

DecimalFormatter takes a DecimalFormatSymbols, but only reads decimalSeparator from it into decDelim, and cleanup() uses that to normalise input. Nothing in the class renders a number, so callers would have to format on their own. That risks a "." where the user typed a "," or trailing zeros that cleanup would never produce. I make symbols a private val and add format(value) backed by java.text.DecimalFormat("0.##", symbols). The pattern drops trailing zeros and caps the output at two decimals, and it shares its separator with cleanup.

The bounds go in the companion object as NUMBER_INPUT_MIN = 1.0 and NUMBER_INPUT_MAX = 1000.0, so validation has one source. Where they get enforced probably still needs a look. A test should check that 12.5 formats as "12,5" with comma symbols, that 12.0 gives "12", and that 12.345 is cut to two decimals.